The quick-add dialog that the home-screen widget's button opens closes as soon as Save stores a transaction. That rules out entering several transactions in a row, and it gives no chance to show the budget offer that the main screen shows after a save. What is wanted: after Save, the transaction is stored, the form is cleared for the next entry, the dialog stays open with the budget offer over it, and only Cancel closes the dialog.

Today the widget test clicks Save in the quick-add dialog and expects it to finish at once. The balances move by the entered amount: wallet at 93, food at 7. After that the activity is gone, so the post-save behaviour the main screen has never happens here, and the user has to tap the widget again for every entry. I want Save to keep the activity alive, empty the amount field, and run the same budget watch follow-up. Since food has no budget in this test, that follow-up should be the offer whose title is transaction_watches_title_create. Closing then belongs only to the dialog_transaction_cancel button. I'd rather reuse the existing post-save path than build a separate widget-only prompt, so both screens stay consistent. I'll probably also need to check how the save completion currently calls finish and move that call to Cancel.

The test should pin down the following. The balances are still updated. The activity is not finishing after Save. The amount EditText is empty. The latest AlertDialog is showing with the create title. After dismissing the offer with its neutral button and clicking Cancel, the activity is finishing. The class comment changes to say Save clears the form and Cancel closes. The new imports needed are AlertDialog, DialogInterface, ShadowAlertDialog and assertFalse.